The host count query binds the host's database key from a field that no longer carries it, since the host reference types now hold their key under a different field. The per-host log item counts need to filter on the right host id again, or the charts break.

HostCountQuery floors log_item timestamps into threshold-sized buckets and counts rows per bucket, divided by the pixel ratio. It filters on host_id, with the last bound parameter taken from this.host.id. The host reference now keeps its key in a field named value rather than id. The related work shows the same kind of rename elsewhere: OpenTableSnapshotQuery now reads tableInfo.item.tableId instead of tableInfo.table.id. So this query has to bind host.value. I'm not adding an accessor or a lookup by host name, because the key is already on the object and a lookup would cost an extra query.

The SQL text and the order of parameters stay as they are: threshold twice, ratio, range start, range end, host id. Only the source of the last value changes. I still need to check what type value holds so the JDBC binding matches the host_id column. A test should run the query for two hosts over the same range and confirm each sees only its own rows, and that bucket timestamps and the count-over-ratio values are unchanged.